Color lookups across the app still go through the project's own ColorResolver helper, which has two entry points, getColor and resolveColor, used inconsistently. The codebase should rely on the standard AndroidX way of reading color resources, so it behaves the same everywhere and one redundant utility can go.

In PhotoPickerActivity the toolbar fallback runs inside the catch block after the styled setup throws. It sets the title color with ColorResolver.getColor(this, R.color.white) and then sets the white back icon. Other screens call either ColorResolver.getColor or ColorResolver.resolveColor: EditActivity's dialog builder color, LearnToolsFragment's swipe-refresh colors, plus the toolbar and swipe colors in the font screens. Having two names for one job is confusing. ContextCompat.getColor from androidx.core already handles the theme-aware lookup on newer API levels, so I'll call it directly rather than keep or merge the wrapper.

The change is mechanical. I swap the import, and in files that get ColorResolver from their own package I add the ContextCompat import. I have to confirm that resolveColor gives the same result as a plain resource lookup and doesn't resolve theme attributes. If it does, the EditActivity and LearnToolsFragment call sites need a closer look. I'll also check for any remaining callers before deleting the helper. A quick visual check of the white toolbar title in the fallback path and the swipe-refresh colors is enough to confirm the behavior hasn't changed.